When a sound type is switched off, or the limit on simultaneous sounds is already reached, the sound manager silently drops the MediaPlayer it was given. That player is never freed and leaks native audio resources. Every player handed over should be released if it will not be played.

Today `play` and `playPersistent` return early when `ActivedSounds.get(type)` is false, and that player is simply abandoned. `play` does the same when `unreleasedSounds.size()` has already reached `MAX_SIMULTANEOUS_SOUNDS`. It is neither started nor tracked, so nothing ever calls `release` on it. Since the caller hands ownership over, these players probably pile up, and Android keeps a native decoder per player. The fix is to call `player.release()` on each path that declines the sound: both disabled-type returns, plus an else branch after the limit check.

I considered moving the type and limit checks to the callers so players are never created for these cases. That touches every call site, though, and the caller probably builds the player before knowing the outcome. Releasing at the point of refusal keeps ownership clear in one place. The null-unboxing caveat for unloaded settings stays as is. I also update the comment about the limit, since it currently says the new player is neither started nor tracked and will now say it is released. A test should pass a mock player with a disabled type, and with the limit full, and check that `release` is called and `start` is not.